The click dispatcher's cases still declare local variables that only capture a companion or singleton object, such as `AppConfig.INSTANCE` and the `Companion` objects of SearchFragment and GalleryPicViewerActivity. Nothing reads them afterwards. These leftovers clutter the handlers, trigger unused-variable warnings, and suggest that the object matters to the logic when it does not. The listener should read cleanly and do exactly what it does today, with no behavioural change.

In the splash, search, gallery and video-player cases, each handler first assigns a companion or singleton to a local variable: `appConfig`, `searchCompanion`, `companion` or `starter`. The handler then never touches that variable again. The work goes through static calls like `AppConfig.getPrefs()` or through the cast target itself. So the assignments are dead, and dropping them leaves the order of the null-parameter checks, preference writes and navigation intact. Referencing a companion can force class initialisation. I expect each of these classes is already loaded by the time a click on its own screen arrives, though I'd still confirm that nothing relies on that side effect.

I'm cleaning up the sibling listener's equivalent locals in the same pass, along with a pointless alias in MusicInterface. For the video player case, I'm also collapsing `VideoPlayerActivity`'s named `Starter` companion and its `@JvmField starter` self-reference into a plain companion. Once that field goes, any other Java caller of `VideoPlayerActivity.starter` or `.Starter` would break. I still need to search the rest of the project for such users, and the comment on that field mentions FileUtilsKt, so it deserves a check first. The alternative of keeping the field and only deleting the local would leave a self-reference that exists solely for this dead read. A test would click each affected view and check the same outcomes: `BASE_KEY3` set to true, the gallery info flow, and `finish()` on the player.